The pricing page test only reads the plan prices out of the page's view model. It never checks what the user actually sees on the plan cards, or what happens when a paid plan is pressed. That leaves the main purchase path untested. We need to know three things: each paid card shows the store's price; pressing the monthly card's upgrade button opens the store for the right product and offer; and if the user backs out of the store, nothing is recorded as bought and the pricing page stays open.

Today the test opens the file manager and then settings, and clicks the subscription preference. It waits until the yearly card is visible, then pulls `planOptions` from `pricingViewModel` and compares `priceMicros` for `DARWIN_MONTHLY` and `DARWIN_YEARLY`. That proves the store's prices reach the view model. It does not prove they reach the screen, and it never touches the upgrade buttons. It also relies on internals: `pricingConfig` on the features list view is becoming private, and I'd rather the test didn't depend on how the page stores its plans at all.

So I'm rewriting the test to go through the views. I find the `darwinMonthlyPlan` and `darwinYearlyPlan` cards from the activity and wait until both are visible, not just the yearly one. Then I read each card's `integerPart` text, which should be "9" and "89". Next I click `upgradeButtonContained` on the monthly card and let things idle. `PlayBillingHost.shown` should then hold the product id "autocad_web_1month" and the offer "autocad_web_1month:P1M". As I understand it, that host records what the store was asked to show, though I should confirm that. Dropping the `PricingPlanType` import follows from no longer reading the map, and I need `TextView` for the price text.

The cancel step is the edge I care about most. After `PlayBillingHost.cancel()` and another idle, I look the fragment up by its "PricingPageFragment" tag. The account manager's `purchaseToken` should still be empty, and the page should still be resumed. A cancelled flow must neither store a purchase nor close the page. The test keeps `host.close()` in `finally` so a failure doesn't leak the sign-in host into other tests.